Serializing Word XML elements can crash with null-reference or index errors. This happens in FO mode when an element has a value but no properties, when a w:t element has no attributes, and when a bare text value is written while no parent element is open. The serializer should handle these cases without failing and still write the text to the output, because such content turns up in real documents.

At the top of the element-writing method, the early return only requires that either properties or value is non-null. With toFo set, though, the code always takes the properties branch and immediately calls node.getAttributes(), so an element that has a value but null properties throws. I'll narrow that branch so FO mode only enters it when getProperties() is non-null, and let value-only elements fall through to the value path. The condition relies on && binding tighter than ||, which keeps the existing "value is null" entry intact. Inside the branch, the w:t tab-splitting check reads attributes[0] without a length check. In FO mode the outer if can be entered even when the attributes array is empty, so that index can fail. A length guard makes it fall back to the ordinary path.

In the value path, an unnamed element appends text to peekElement(), which is probably null when nothing is on the stack. In that case I'll write the value straight through xmlBuilder.writeString instead of dropping it. Tests should cover an FO value-only element, an attribute-less w:t, and top-level unnamed text, checking both that nothing throws and what gets emitted.